The app start test breaks when the image loaders decode pictures on their own background threads under Robolectric's native graphics. The native graphics library cannot resolve java.nio classes from those threads. The test should get through startup, and optionally the update dialog, every time.

Right now the start test in AppStart goes straight into the stub server setup and launches the app. The image loaders then decode bitmaps on their own threads. The native graphics library looks up java.nio's classes once and caches them, and only the test thread can find them. If the first lookup happens on a loader thread, it probably fails because that thread's class loader context cannot see those classes, and decoding breaks.

The simplest fix is to make the lookup happen on the test thread first. Creating a 1x1 ARGB_8888 bitmap and copying its pixels into a 4-byte ByteBuffer exercises the buffer path, which is probably enough to trigger the cached lookup. I could change how the loaders pick their threads or class loaders, but that touches production code just to suit the test environment. The warm-up has to run before anything else in start(), ahead of the vszd.stub.version branch, so that both paths get it. The test should show startup finishing and the update dialog opening when that property is set.